The buttons on MainActivity's announcement bottom sheet need a click handler that closes the sheet. Today the shared bottom-sheet helper only reacts to MediaPlayer completion, so nothing routes a button click to closing the announcement sheet. Each button should dismiss the sheet through MainActivity's own handling.

The helper holds a mode and a BottomSheetDialog and implements MediaPlayer.OnCompletionListener. On completion, modes 0 and 1 only close the sheet, and every other mode goes to SniffAudioFragment.onAudioCompletion. It cannot act as a View click listener. The announcement sheet's buttons therefore have no shared object that carries the dialog to MainActivity's dismiss logic. Rather than write a new listener class, I'll let this class also implement View.OnClickListener and reuse its mode and dialog fields. Mode 3 calls MainActivity.callDismissInformSheet, mode 4 calls callDismissInformSheetTwo, and any other mode falls to callDismissInformSheetAlt. I'll update the class comment to say that modes 3 to 5 are these buttons.

The default branch is a catch-all, so modes 0 to 2 would also reach the Alt handler if anyone registered them for clicks. The completion path stays as it is. I still need to check that MainActivity has these three static call* methods and that it builds the listener with the right mode for each button. ClickRouter now calls MainActivity.callSavePermissionAndDismiss, so those static call* methods probably live together in MainActivity. A test should check that each mode calls the matching MainActivity method and that the sheet ends up closed.